The list fragments (resigners, seniority, positions, job categories) use bare integers such as 132, 140 and 136 as request and error codes. They appear in sendRequest calls, in the response and handler switches, in onHttpError, and in the error message sent to onHandleRequestError. Only scattered comments explain what each number means, and the same values are repeated in every fragment. A typo or a drifting value would break paging or error handling without any warning. These codes should have meaningful shared names used everywhere, with no change in behaviour.

Today ResignerListFragment tags each request with a raw int. A first-page load and refresh() both call sendRequest(1, 140). The footer's more button advances the model's page and calls sendRequest(model.getPage(), 132). The request-finished callback switches on 132 and 140 to parse a ResignerListModel with Gson. The UI handler switches on the same two values, appending the page for 132 and replacing the model for 140. onHttpError rolls the page back when errorCode equals 132 and a model exists. It then always reports 136 to onHandleRequestError. The meaning of each number lives only in comments like "140: first page of resigners", and the same literals are copied into the seniority, position and job category fragments.

Nothing is functionally broken. The problem is maintainability. The codes are a contract between sendRequest, the parser, the handler and the shared onHandleRequestError in the base layer, and literals give that contract no single source of truth. I'll use named constants in the project's existing constants class C under the contants package: ID_LIST_REQUEST for 140, ID_ADD_MORE for 132, and NETWORK_ERROR for 136. I considered a per-fragment private constant or an enum. Private constants would still duplicate the values in each of the four fragments. An enum doesn't fit because the values travel through Message.arg1 and int-typed callbacks. Switch case labels need compile-time constants, so these must be static final ints in C, not computed fields. I need to check that C holds 140, 132 and 136 under those names, or add them with exactly those values. Otherwise the request codes and the error code passed to onHandleRequestError would silently change meaning.

The edge cases stay as they are. The 132 case in the handler still assumes a prior 140 response set model and mAdapter. The onHttpError rollback still compares errorCode against the add-more code, which only works if the HTTP layer hands back the request code as errorCode. I'm keeping that comparison exactly as it is and not reinterpreting it here. The leftover comments that still quote 132, 140 and 136 can stay for now, though they could be reworded later. The same substitution goes into SeniorityFragment, PositionListFragment and JobCategoryFragment, each gaining the C import, so all four fragments agree.

Since the change is value-preserving, a test should pin down two things. First, C.ID_LIST_REQUEST, C.ID_ADD_MORE and C.NETWORK_ERROR still equal 140, 132 and 136, which is what the base error handler and HTTP layer may expect. Second, the paging flow is unchanged: an initial load sends page 1 with the list code, a more click sends the next page with the add-more code, and a failed add-more request decrements the page so a retry asks for the same page.